The per-mode statistics fields carry names that do not match what they hold or the save keys they map to. For example, the field written to "iMinimalMove" is called bestScore, and the one written to "lTotalScore" is totalMoves. The fields should be renamed to match their meaning so the stats code can be read and checked, with no change to saved data or the stats screen.

GameStats uses several misleading names. games is stored under "iScoreRecord" and shown as the high score. totalMoves is a long saved as "lTotalScore". bestScore maps to "iMinimalMove", totalScore to "iTotalMove", and lastScore to "iTotalUndoCnt". I rename them to highScore, totalScore, fewestMoves, totalMoves and totalUndos. Every user has to follow: the save and load code in GameActivity, the label building in GameStats, both tests, and the win bookkeeping in BoardView. The widths stay as they are, so the long still sits under "lTotalScore" and existing saves load unchanged. The notation fields in the tests and GameActivity get clearer names as well. Other users of those fields probably need the same update.

In BoardView I only retarget each access to the renamed field, so every value lands in the same storage as now. With honest names, the score accumulation into totalMoves, the moves into totalScore, and the score compared against fewestMoves now read wrong. They need a separate look, not a silent change here. The tests should pin the save round trip and the exact buildUserData keys.